The fingerprint dialog still casts the result of getActivity().getSystemService(FingerprintManager.class) to FingerprintManager. That method already returns the requested type, so the cast is redundant and triggers lint and IDE warnings. This cleanup should not change any behavior.

In FingerPrintAuthDialogFragment, the try block looks up the fingerprint service with the class-typed overload of getSystemService. It then casts the result to FingerprintManager before storing it in mFingerPrintManager. That overload is generic over the class argument, so the cast adds nothing. It is a no-op the compiler accepts, and static analysis flags it. I'm removing only the cast. The assignment, the FingerPrintAuthHandler construction and the CryptoObject creation stay the same. The catch for Mobile3DSException and NullPointerException stays too, so a null activity or a null service still takes the fallback path the comment describes.

This is part of a wider sweep of redundant casts, like the needless (double) around an expression that is already a double in HttpRequester's retry log. No test is needed beyond confirming the dialog still builds and the fingerprint or PIN fallback flow works as before.